The VPS screen is not wired up properly. Its fragment gives the screen no view model, so the screen has no state to drive it. The injector also hands the fragment the pending-payments flow where the AR session controller belongs. Links the screen offers cannot be opened, and the camera surface is never handed to the AR session. Riders need a working, localizing VPS screen.

Today VpsFragment calls VpsScreen with null where a view model belongs. It passes a keepScreenOn toggle, two navigateOnCompletion callbacks, a single arCoreSessionHelper.start(requireActivity(), false), and a permission-result lambda that leaves when permission is denied. The callback positions probably no longer match what VpsScreen expects. Separately, FragmentInjector.injectVpsFragment assigns appComponent.pendingPaymentsFlow to arCoreSessionHelper, which looks plainly wrong for a VpsController field. So even a correctly wired screen would talk to the wrong object. I switch that assignment to appComponent.vpsController.

In the fragment, I obtain VpsViewModel through the viewModels() delegate, so it follows the fragment's lifecycle and Hilt can supply it, and I pass it first. The callbacks then become: open a URL with an ACTION_VIEW intent, start the session with the flag false, start it again with the flag true (its exact meaning is unclear, perhaps a restart path), hand the surface to arCoreSessionHelper.attachSurface, and finish with navigateOnCompletion. Permission handling and keep-screen-on presumably now live in the screen or view model; I still need to confirm that. A test should pin down that injectVpsFragment yields the VPS controller and not the payments flow.